The search confirm handler calls analytics methods on CartRefresher by names the analytics facade no longer has: trackEvent, trackFacebookEvent and trackAppsFlyerEvent. So the search flow doesn't match the rest of the app. Search events should go through the facade's current log-style API, the same as every other screen and event.

When a search is confirmed, ConfirmActionHandler builds three parameter maps. It sends them to CartRefresher.trackEvent ("search"), trackFacebookEvent ("fb_mobile_search") and trackAppsFlyerEvent ("af_search"). After that it clears and reposts the search list. The CartRefresher facade in app.auth exposes logEvent, logFacebookEvent and logAppsFlyerEvent with matching parameter shapes. The track-prefixed calls don't fit that API, so they probably no longer compile. The fix is a straight rename to the log names. The arguments stay the same: the event names, the activity as Context, a null Double value for Facebook, and the same maps.

The other call sites need the same attention. Screen views move to logScreen. Add-to-cart moves to refresh(context, product), and product views move to addProductView. Delivery and payment properties use logProperty(value, name), which takes the value first. Old EventLogger imports become CartRefresher, and CartRefresher.tag becomes TAG. One test should check that a confirmed search still emits all three events with the same parameters. Another should check that the list clear-and-post still runs after them.